The share-app fragment's init coroutine still reaches the AndroidX lifecycle through opaque short names such as `y0()`, `J_2.a` and `p_2.b_2.RESUMED`, and it imports `StringDecoder` from an old package path. It should use the real public AndroidX names and the current `strings` package. That keeps it readable, consistent with the already-migrated fragments and activities, and compilable against the library's public API.

Right now `invokeSuspend` gets the owner with `this.fragment.y0()`, typed as `androidx.fragment.app.J_2`. It then calls `androidx.lifecycle.J_2.a(owner, p_2.b_2.RESUMED, unlockStateCoroutine, this)` to run the `UnlockStateCoroutine` block while the view is at least resumed. If that call returns the `coroutineSingletons` marker, the method returns it and suspends. From the signature and the RESUMED argument, these short names are probably the fragment's view lifecycle owner getter and the repeat-on-lifecycle helper. I'll call them `getViewLifecycleOwner()` and `RepeatOnLifecycleKt.repeatOnLifecycle`, with `Lifecycle.State.RESUMED`, and type the local as `LifecycleOwner`. That matches how the other files now use `Lifecycle.State` and `getCurrentState()`.

The behaviour must stay the same. That means the same owner (the view owner, not the fragment itself), the same RESUMED threshold, the same `label = 1` and the same suspend-marker check. The `StringDecoder` import moves to `strings.StringDecoder`, as elsewhere, and the decode call stays. I still need to confirm that `UnlockStateCoroutine` fits the block type `repeatOnLifecycle` expects. A test should check that the unlock-state block runs only while the fragment view is resumed and stops when the view is destroyed.